Pages that share the home float button rebind it whenever a page is shown. Today each presenter wipes every scroll listener on the RecyclerView before rebinding. That also removes listeners the presenters never added, such as load-more or other scroll handling. Rebinding should replace only the loader's previous float-button binding and leave other scroll listeners working, so repeated page switches do not stack duplicate listeners.

Right now GoodsListLoader.bindFloatButton adds a fresh anonymous OnScrollListener to the recycler on every call and never removes the old one. To avoid stacking listeners, each presenter (HomeCategory, SnapUpList, HomePick, DiscountList, IndexDdqList, NineNewList) calls clearOnScrollListeners on the RecyclerView before binding. That is too blunt. It removes every scroll listener on the view, including any the loader or the swipe/load-more setup may have registered. Those listeners probably stop working after the first page switch, though I still need to check which ones exist.

The cleaner fix is for the loader to own its binding. I'll keep the float-button listener in a field, remove it from the recycler if it is set, then add and store the new one. Then every presenter can drop its clearOnScrollListeners call. I'll also update the javadoc to say that binding again replaces the earlier binding. The first call has a null field, so nothing is removed. The toTopBase click listener is set through setOnClickListener, so it already replaces itself. A test should bind twice and check that only one float listener reacts to a scroll. It should also check that an unrelated scroll listener added to the recycler still fires after rebinding.